The device-manager facade no longer matches the objects it delegates to. Device lookup, gateway login and logout, the device cache, network configuration (SmartConfig, SoftAP, SmartLink) and configurable-device scanning all forward to method names that the delegate and scanner no longer offer. The facade's public and protected methods must keep their names, signatures and return values, because app code and other SDK classes already call them. Each one should reach the matching delegate operation again, so that callers need no changes and the module compiles.

uSDKDeviceManager is a thin facade. Almost every method hands its arguments straight to mSDKDeviceManager, and returns the result where there is one. The configurable-device scan methods go to mDeviceScanner instead. The delegate's operations have been renamed to describe what they do. getInterestedDeviceType is now getDeviceType. remoteUserLogin is connectToGateway, and remoteUserLogout is disconnectGateway. getDeviceList without and with a type is now getAllDevices and getDevicesByType. The cache operations are now addDevicesToCache, updateDevicesInCache, removeDevicesFromCache and getDeviceCache. The scanner now uses startScan and stopScan. The facade still calls the old names, so it no longer compiles against DeviceManagerApi and ScanController. The field types are probably declared as, or resolve to, those types.

I am keeping the facade's own names and changing only the forwarding calls. The other route would be to rename the facade methods to match the delegate. That would break every caller of remoteUserLogin, getDeviceList, setSmartConfigV2, stopSmartLinkConfig and the rest. Some of these are deprecated but still public, so that route is not an option. The @Deprecated annotations and the protected visibility of addDevice, changeDevice, removeDevice, getDeviceMap and handleSDKConnectError stay as they are.

The risky part is where names now cross over. The facade's remoteUserLogin(id, host, port, List<uSDKDevice>) must call the delegate's four-argument connectToGateway, which returns uSDKErrorConst. The facade's own connectToGateway, with a List<uSDKDeviceInfo> and an IuSDKCallback, must call connectToGatewayWithDevices. disconnectToGateway(callback) maps to disconnectGatewayWithCallback, and remoteUserLogout maps to the no-argument disconnectGateway. stopSmartLinkConfig maps to stopDeviceConfigWithCallback, not to the no-argument stopDeviceConfig. The two getDeviceList overloads split into separate delegate methods. Some parameter names differ between the facade and the interface: response against robotMode in configDevice, and bssid against uplusId in configDeviceBySmartLinkWithCallback. The values pass through in the same position either way, and I won't reinterpret them here. What bssid/uplusId really carries is unclear.

The comment in configDeviceBySmartLink still holds. Every overload still funnels through that one delegate call. The note in startScanConfigurableDevice also still holds: scanning stays on mDeviceScanner, and stopSmartLinkConfig still goes to the other object. Methods such as the listener and cloud-connection accessors probably already use names that exist on the interface, but that needs a quick check when compiling.

Apart from this file, any other class that calls the delegate directly with the old names needs a look. The interface declares getSoftApDeviceConfigInfoWithCallback with IuSDKSoftApDeviceConfigInfoCallback, so the facade's import of that callback type must resolve to the one now in the interfaces package. getSmartLinkConfigErrorInfo now forwards to getSmartLinkErrNoWithCallback, and handleSDKConnectError forwards to handleSdkError.

A test should mock the delegate and the scanner, call each facade method, and verify that exactly the expected delegate method is invoked with the same arguments. Where there is a return value, the test should check that the delegate's value comes back unchanged. The overload pairs matter most. remoteUserLogin must reach the four-argument connectToGateway, and connectToGateway must reach connectToGatewayWithDevices. The two getDeviceList forms must reach getAllDevices and getDevicesByType. startScanConfigurableDevice and stopScanConfigurableDevice must reach the scanner, never the main delegate.